The level 25 anime quiz screen has several rough edges. Players who skip or abort a Unity rewarded video still get the "Kamu Berhasil!" reward. When neither Facebook nor Unity has a rewarded ad ready, the help dialog shows "ad not available" even if a Google rewarded ad is loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves Google ads, the Unity listener and the database helper open after use. We want fair rewards, more ad fill, forgiving answers and proper cleanup when the screen closes.

Today `onDestroy` tears down only the Facebook ad objects before `super.onDestroy()` and nulls `facebookReward` so its listener stops holding the activity. The Google `rewardedVideoAd` and `adView` are never destroyed. The Unity listener is created as a local `IUnityAdsListener` in `onCreate` and passed to `UnityAds.initialize`, so nothing can remove it later. Unity probably keeps a reference to it, and through the inner `UnityAdsListener` that pins the finished activity. I'll make `unitylistener` a field so `onDestroy` can call `UnityAds.removeListener` on it. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check because `onDestroy` can run before setup has finished. I'll update the doc comment on `onDestroy` to match.

The reward bug is in `onUnityAdsFinish`. It ignores `finishState` and always shows the toast and the success dialog, so a skipped or errored video grants help. The cleanest fix is an early return unless the state is `UnityAds.FinishState.COMPLETED`, which leaves the existing reward flow untouched. I'm not adding a check on `zoneId` here. The video button only shows the "rewardedVideo" placement, but other placements may also reach this callback, and that needs a separate look.

For the video help button the order stays Facebook first, then Unity's "rewardedVideo". I'll add the Google `rewardedVideoAd` as a third choice when `isLoaded()` is true, before falling back to the toast. The dialog is dismissed only when an ad actually starts, as it is now. I'm putting Google last rather than first so the existing preference is kept. I still need to check that the Google reward callback on this activity gives the same help as the other two networks, and that `rewardedVideoAd` is always loaded before this click can happen. If it could still be null at that point, the new branch would crash the same way the existing `facebookReward.isAdLoaded()` call would.

On answer checking, `jawaban.getText().toString()` is compared exactly against the upper-case spellings, and the AllCaps filter already takes care of case. A keyboard that adds a trailing space after a word is enough to fail a correct answer. Adding `trim()` solves that without loosening the match. Inner spaces or typos still count as wrong, which is intended, so I'll reword the comment to say the match is exact after trimming. I considered normalising inner whitespace too, but that changes what counts as a valid spelling, so I'm leaving it.

After the level unlock, `db1.update("level1", ...)` runs and the `DBHelper1` instance is simply dropped. I'll call `dbHelper.close()` right after the update. I need to confirm that `db1` is not used again later in that branch, because closing the helper closes the database it handed out.

Tests should cover these points. `onUnityAdsFinish` with SKIPPED or ERROR must produce no toast or dialog, while COMPLETED behaves as before. An answer of " TENROU " with surrounding spaces is accepted, and "SIRIUS  THE JAEGER" with a double inner space is still rejected. In the video button, with Facebook and Unity not ready and Google loaded, Google's `show()` is called and the dialog closes. With none of them ready, the toast appears and the dialog stays open. Destroying the activity should remove the Unity listener and destroy both Google ad objects, without crashing when any of them is null.